The forecast pipeline is built on a homegrown function interface, Transform, and hand-rolled single wrappers instead of RxJava 3's own Function and operators. The mapping classes, including ElvilinTransforms, should implement RxJava's Function directly so they plug into standard Single operators with no adapter layer.

ElvilinTransforms bundles several mapping lambdas into one class, selected by an int passed to the constructor: TO_FORECAST_SOURCE, LIST_TO_FLOW, FORECAST and probably others. Today it implements functions.Transform, which non-RxJava code like singles.ForecastFlow and WeatherMapper's zipper cast knows how to call. Elsewhere the pipeline is moving to SingleMap, SingleFlatMap and SingleJust alongside the existing ZipSingles, and the other mappers (ForecastFallback, GeocodingMapper, ForecastTask, WeatherMapper) are switching to io.reactivex.rxjava3.functions.Function too. These constants are handed straight to SingleMap and ZipSingles, so ElvilinTransforms has to satisfy RxJava's interface as well. Keeping Transform and adapting it at each call site would only add another wrapper, so I change the implemented interface and the import.

RxJava's Function.apply is declared throws Throwable. I still need to check that this class's apply signature fits that. WeatherMapper already casts the zipper to Function, so LIST_TO_FLOW must be a Function for that cast to succeed at runtime. A test should build a SingleMap over a fixed METJSONForecast with FORECAST and check that the result still maps correctly, as the pipeline test does.